The screen manager holder no longer fits the screen manager layout. It still calls visibility, close and setup methods under old names, so the module does not build. The layout also has nobody to tell when the manager is closed, so its view is never released after the user dismisses it.

Right now the holder calls `isManagerVisible()`, `close()` and `setHolder(this)` on `ScreenManagerLayout`. The layout now offers `isOverlayShown()`, `hideOverlay()` and `setDismissCallback(ScreenManagerHolder)`. The preview presenter has already moved to `hideOverlay()`, and the layout's own `pause()` cancels any scroll and calls `hideOverlay()`. So I will point the holder at the layout's current names rather than add old-named wrappers back into the layout. `isManagerShown`, `dismissIfShown` and `pauseIfShown` keep their null checks and keep their guards, now on `isOverlayShown()`. At inflation I register the holder with `setDismissCallback(this)`.

The holder also needs an `onDismiss()` entry point for the layout to call, probably through its `dismissCallback` field. It runs `scheduleAutoClose()`, so the inflated view is dropped a minute later unless the manager is shown again. I still need to check that `scheduleAutoClose` exists and that a later show cancels the pending drop. A test should check three things: dismissing or pausing while shown hides the overlay, doing so while hidden or null is a no-op, and a dismiss followed by a quick re-show keeps the view.